The device-deletion action for DeviceCuteXActivity is typed against unclear names (a71, zm0, fd3) rather than the standard Kotlin function types the other confirmation actions rely on. It should extend Lambda, implement Function0 and return Unit.INSTANCE, so any caller expecting a Kotlin zero-argument callback accepts it.

Right now DeleteDeviceAction extends a71, implements zm0, and its invoke runs doInvoke and then returns fd3.a. Those names say nothing about what they are. Every sibling action I am touching, such as EmptyAction, NoopAction, FinishAction and the DeviceKb6Activity delete action, is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the unclear types, it is probably the one action a dialog expecting Function0 cannot take. I switch its supertypes and imports, and return Unit.INSTANCE in place of fd3.a. The home EmptyAction that pairs with it as the cancel action gets the same treatment.

The constructor, the activity field and doInvoke's body stay as they are. Behaviour should not change, because invoke still calls doInvoke exactly once before returning. I still need to look at whatever creates this action and passes it on, to confirm it compiles against Function0. A test should check that an instance is a Function0, that invoke returns Unit.INSTANCE, and that it runs the delete logic exactly once.